The home screen's job test stops after the recent-cars view. It never checks the section on the local costs of owning a car in the user's country, shown under a "Buying a car in …" title. That section, and the way its title opens the country's page, could break unnoticed. The test should cover both.

The home test today checks the guide entries, such as "Porter" and "How to buy a car". It then shows the "home-recent" state with Screens.show and ends there. For a user in Ghana, the home probably also shows a "Buying a car in Ghana" block whose rows include cost items like "Registration tax". Tapping the title should open the country's page in the app's web view. I will extend that same test rather than write a new one, because the screen is already set up there. I will check that the title and a cost row are both present, tap the title, and then wait until the loaded URL is the expected country page.

To read the URL, I will use WebViewFragment.currentWebView and the shadow's lastLoadedUrl. This checks what the web view actually loads, not just which fragment is on top. The fragment and its web view come up after the tap, so the check has to go through Screens.waitFor and not be asserted at once. The assertion should pin the exact page code, C0610, so that a wrong country or a wrong path fails the test. That also needs the import of app.webview.WebViewFragment.